The sync and calling-network handling casts `param4` to Boolean every time it is used, even though it is already a Boolean. A related calling helper does the same with an item that is already a UiPhone. These no-op casts trigger compiler warnings and clutter the code. They should go, with no change in behaviour.

In the branch that updates `syncStat`, `numIoExceptions` goes up by one when `param4 as Boolean` is true. In the calling-network branch, `param4 as Boolean` is passed to `setCallingNetworkEnabled`. The same expression then chooses which analytics event to log. Since the code has to compile once the casts are gone, `param4` must already be typed Boolean here, so each cast is a no-op that probably draws a "no cast needed" warning. The only fix is to drop the casts. Adding another cast or a local variable would just keep the noise.

In the other file, `onItemChosen` already gets a `UiPhone`, so `serializable as UiPhone` is just as redundant. I'll remove that cast at the same time. Nothing in this cleanup changes the logic. The `numEntries` sum, the logging, the `updatePhoneNumber` calls and the callback invocation stay as they are. Tests should check that behaviour is the same as before. `numIoExceptions` goes up only when the flag is true. The stored calling-network flag matches `param4`. Exactly one analytics event is sent, and it matches that flag in both the true and false cases.